Service-config sync messages can carry an extendParameters field, a JSON string such as a timeout setting. The sync listener test does not cover it today. The field should be synced and kept along with the other service-config fields, so bank services get their extra settings, and a test should prove it.

SyncDataListenerTest drives listener.doHandlerSync with a ConsumerRecord on the cfmp-bnkp-serviceConfig topic with operateType update. Its payload carries id, alisasName, factory, spIcipVersion, spIcipUrl and spIcipReimburseSize. It has nothing for extendParameters, so a lost field would not show up. The field's value is itself a JSON string, escaped inside the outer message, not a nested object. That is the edge case: the parser must keep it as text and not try to map it to a structure.

I'll add "extendParameters":"{\"timeout\":30}" to the existing update record and not write a separate record. That keeps the ack count and the order with the bankCodeSet insert as they are. The entity and mapping for the service config probably need the new column and property too, which I still need to check. The test should assert that the stored service config for TP3-SC1 keeps the exact string {"timeout":30} after the update.